The recharge screen still sends its requests for recharge options and for creating a recharge order over plain HTTP, unlike the HTTPS the app is moving to. Both calls should reach the same service over HTTPS, with the same parameters and handling.

In ChargeActivity, two calls to OkHttpHelper.getInstance().post_json take a hard-coded "http://" service URL. One sends cmd "rechargeOptions" and expects a ChargeBean. The other sends uid and the selected rechargeId and expects an OrderChargeBean. The cause is only the scheme in those string literals. The host, the "/fresh/api/service" path, the parameter maps and the SpotsCallBack handling are all fine and stay as they are.

The same literal is repeated across many activities and fragments, and not every one uses the same host. A shared base-URL constant is tempting, but it would also merge hosts, which is a wider change than this one. So I change only the scheme in each file and keep each host. Every other hard-coded "http://" endpoint in the project still needs a look so none is missed. A test should check that both recharge requests go to an https URL with the unchanged host, path and parameters.